The dialog release code logs through a utility class whose name and methods tell a reader nothing. A call like `k_2.g(...)` or `k_2.e(...)` gives no hint of whether the message is informational or an error. This makes the teardown path in the dialog releaser hard to read and hard to review. It is also inconsistent with the other files being cleaned up at the same time. Logging here should go through a class and methods whose names state the severity, while the tags, messages and behaviour stay exactly as they are now.

Right now `DialogReleaser` imports `com.torviria.core.utils.k_2` and calls two of its methods. It calls `k_2.e(tag, msg, throwable)` when reflection fails: a `NoSuchFieldException` while looking up fields, and an `IllegalAccessException` in `destroy()` and `releaseMessageField`. It calls `k_2.g(tag, msg)` for the progress lines in `destroy()` and `releaseMessageField`, such as "callDestroy(), for-release", "dismiss(), for-release", "releaseMsg(), for-release", "clearHandler(), for-release" and "releaseMsg(), name:". Every call uses the "DialogLifecycle" tag.

The other files being changed at the same time show how the methods map. `k_2.g` becomes `Logger.info`, `k_2.b` becomes `Logger.debug`, `k_2.d` becomes `Logger.warn`, and the `k_2.a` guard becomes `Logger.enabled`. Two methods map to `Logger.error`: `k_2.c` with only a message becomes the one-argument `Logger.error`, while here `k_2.e` with a tag, message and exception becomes the three-argument `Logger.error`. So in this file I need only two replacements, `e` to `error` and `g` to `info`, plus the changed import.

I am keeping the change a pure rename. Tags, message strings and where each call sits stay the same. That includes the path where a missing `mListenersHandler` makes `destroy()` return early and skip the final "clearHandler" line. There is a comment next to that path, and I am not changing it. A wrapper or a different message level would be a separate decision, so I am leaving both out.

What needs checking elsewhere: every other caller of `k_2` in the project has to move over as well, or the old class has to stay for now. I also need to confirm that `Logger` really has `error(String, String, Throwable)` and `info(String, String)` overloads. A test should pin down two things. First, `destroy()` still dismisses a dialog that is showing. Second, it still sets `delegate` to null on the `DialogListenerDelegate` in each message field it releases.